The placeholder adapter for the nearby feed, and several sibling item binders, refer to Android resources through imports like `com.lorvodex.matrix.R$id`, `R$drawable` and `R$layout`. These are not the normal way to name resource classes in Java source, and they leave the module hard to build and out of step with ordinary Android code. I want these binders to use the module's standard generated `R` class for every view id, drawable and layout lookup. The views found, the images set and the layouts inflated must stay exactly as they are.

In this adapter every resource lookup goes through a separately imported nested class. `hidePlaceholders` and the three bind methods call `findViewById` with `R$id.ll_first_placeholder`, `R$id.ll_note_empty`, `R$id.ll_insert_placeholder` and the title and subtitle text views. The dark-mode branch sets `R$drawable.matrix_nearby_note_empty_placeholder_darkmode` on `R$id.iv_note_empty`. `onCreateViewHolder` inflates `R$layout.matrix_item_nearby_placeholder_item`. The three imports at the top each name one of these nested classes as though it were a top-level type.

The cause is that `R$id` is the binary name of the nested class `R.id`, not the name Java source should use. Treating `R$id` as its own importable class is fragile. Whether the compiler resolves it depends on how the generated `R` is produced and packaged, and it reads differently from every other Android source file. The fix is to import the single `com.lorvodex.matrix.R` and qualify each use as `R.id.…`, `R.drawable.…` or `R.layout.…`. Each resource keeps its identifier, so behaviour does not change. I prefer this to fully qualifying each reference inline, because one import keeps the lines readable and matches how the other binders are being converted.

I don't want to change anything else while I'm here. The string labels passed to `Intrinsics.checkExpressionValueIsNotNull` ("ll_first_placeholder", the long inflate label, and so on) are only descriptive messages, and they stay as they are. The visibility logic stays as it is: hiding all three variants before choosing one, and showing the subtitle only when `getUiType()` equals `uiType` (2). So does the order of the dark-mode check relative to `hidePlaceholders`. This is a naming fix, not a behaviour fix.

One thing to check is that every resource referenced here actually lives in the matrix module's `R`. The layout and the dark-mode drawable use matrix-style names, so that is probably true. I still need to confirm each one resolves against `com.lorvodex.matrix.R` and not a library's R. This matters more in the sibling binders. One of them, `MineZoUserNoteItemBinder`, currently pulls its video badge drawable from `com.lorvodex.redview.R$drawable`, and after conversion it goes through the single matrix `R` import. That only works if the matrix module's merged R exposes that drawable, which is worth confirming at build time.

The same conversion is needed in the other binders that use the `R$…` form, among them `NewEmptyViewBinder` (which also uses `R$color` and `R$string`) and `EmptyFansBinder`. Other files in the project probably use the pattern too. I'll search the module for `R$` imports so the cleanup is complete, not partial. Once the matrix `R` import replaces them, any leftover `R$…` import that no longer has a use should be dropped.

For testing, the first requirement is that the module compiles with only the standard `R` import. Beyond that, a view-level test should inflate the placeholder item through `onCreateViewHolder` and bind each variant. It should assert that exactly one of the three containers is visible, that the title text matches the model, and that the subtitle shows for `uiType` 2 and hides otherwise. A dark-mode run should also check that `iv_note_empty` gets the expected drawable. These checks confirm that each id and resource still points at the same view and asset.